NavArgumentSetter sets argument types by writing to builder.a.y using q0_2.d and q0_2.j. Those names are unclear, and anyone reading the code has to guess which navigation type each index gets. The behaviour should stay the same, but the setter should use the readable navigation API. Each index's argument type should be obvious at a glance, matching the other argument-config classes.

Today invoke switches on the index fixed at construction. Index 1 assigns q0_2.d to builder.a.y. Indices 0, 2, 3 and the else branch all assign q0_2.j. The related config classes are being moved to NavType at the same time. There q0_2.d becomes NavType.LongType and q0_2.j becomes NavType.StringType, so I keep that same mapping here. I also assign through the public builder.type property rather than the inner a.y field, as DecoLayouts already does with builder.type. That keeps this setter off the builder's internals.

I keep the when block with its separate branches for 0, 2 and 3 instead of collapsing them into else. That leaves the index layout readable and matches the header comment. The header comment and the import also need updating to name NavType. A test should pin down two things: index 1 gives LongType, and 0, 2, 3, 4 and out-of-range values like -1 or 5 all give StringType. Nullable and default values should stay untouched.